The call log's contact-info cache is read and written from two threads without coordination. The list's bind path reads it and stores placeholders on the UI thread, while the background lookup worker writes the resolved entries. Under fast scrolling or a cache reset, this can corrupt the map or return wrong entries. Cache access in both call-log screens needs to be consistent across threads.

Separately, the long-press menu looks up the cache using the rewritten display string for voicemail and special numbers. It should use the stored number, so that "create contact" shows or hides correctly.

In ContactInfoCache, mContactInfo is touched directly from several places. The bind path calls get and then puts ContactInfo.EMPTY as a placeholder before enqueueing a request. queryContactInfo on the worker thread reads the entry and, after the contact lookup, puts the filled-in ContactInfo. Another put happens when a URI number gets its name from StringUtil.getUriName. destory clears the map directly. Because none of these are guarded, a worker put can race with a UI-thread get or put, or with the clear. A plain map gives no guarantees under that kind of interleaving. The list adapter inside RecentCallsListActivity has the same pattern.

I will lock on mContactInfo itself around every get and put. All reads will go through getContactInfo, so the read lock lives in one place. destory will call clearCache instead of clearing the map itself. I still need to confirm that clearCache takes the same lock; otherwise the clear is still unguarded. I could switch the field to a concurrent map, but locking on the existing object keeps the field type unchanged and matches what I am doing in the activity's adapter. I will keep the lock tight: only the map access sits inside it, and never the content-resolver query or updateCallLog. That way the UI thread never waits on I/O. The check-then-insert of EMPTY is not atomic as a whole. That is probably acceptable because only the bind path inserts placeholders.

In the same pass, the context-menu code in both screens will read the cache with cursor.getString(1) instead of the display-rewritten number. Entries are keyed by the number passed to the bind path, and the rewritten string would miss them. A test should hammer get and put from two threads without failures. It should also check that the menu reports an existing contact for a voicemail or special row.